The admin view models use different names for the same state fields. Loading is `loading` in some screens. Counts and totals use bare or inconsistent names, such as `active`, `inProgress`, `totalExpenses` against `totalExpense`, `sales` and `reports`. The workshop admin screen is one of the screens that does this. The state naming should be uniform across the business, finance and workshop admin screens so the UI can bind to them in the same way. The loading flag should read as a boolean, and counts should say that they are counts. Behaviour must not change. Only the property names that the screens read and write should change.

In the workshop admin view model, `refresh` sets `loading = true` and clears `error`. It then starts all four requests, including the overview, technician and quotation requests, before awaiting any of them. When they finish, it writes `loading = false` along with `active`, `inProgress`, `jobCards`, `technicians` and `quotations`. The create and update job card actions each set `loading = true` with `message = null`, call the repository, and record either a success or failure message with `loading = false`. They then call `refresh(siteId)`, which launches its own coroutine. Nothing here is broken. The problem is naming: `loading`, `active` and `inProgress` do not match how the state is being named across the other admin view models in the same pass. There, the loading flag becomes `isLoading`, and other fields get clearer names, such as `totalExpense`, `mcpError`, `todaySales` and `weeklyReports`.

I'm renaming only the state properties and leaving the logic alone. That means `loading` becomes `isLoading`, `active` becomes `activeCount`, and `inProgress` becomes `inProgressCount`. The local values `active` and `inProg` keep their names, because only the state field names matter to consumers. I could add alias getters so old callers keep compiling. That would leave two names for one fact, so I'm doing a straight rename. The order of the repository arguments (complaint before priority) and the sequencing of the refresh call stay exactly as they are.

Other code has to follow. The workshop state data class needs its fields renamed. Every composable or test that reads `state.loading`, `state.active` or `state.inProgress` has to be updated, and I still need to search for those. Any of the other actions in this view model that touch `loading` need the same rename, or the build fails. A test should pin down that after `refresh`, `isLoading` is false and `activeCount` and `inProgressCount` match the overview values. It should also check that create and update still leave `isLoading` false and keep the result message.